InputBox has two problems with its content node. After content is replaced, the class still tracks the old node, so a second replacement removes the wrong child and the getter returns a stale node. Clearing the suffix to null also makes the box try to add a null child. Content replacement should stay consistent across repeated swaps, and a null suffix should leave the children alone.

Right now the content setter removes contentNode from children and inserts the new value at index 1, after the label. It never assigns contentNode, so the getter keeps returning the first node. A later swap then tries to remove that old node instead of the one actually in the children, and the stale one stays put. The contentNode setter delegates to content before assigning its field. Once content starts writing contentNode, that path would re-enter content with a node that is already a child, adding it a second time. So I'm guarding the delegation with a check that the value isn't already in children. The fix is to record the node inside the content setter, which is the single place that swaps the content node in the children list.

The suffix setter assigns field and then always adds it, even when the value is null. It inserts before the error icon when one exists and appends otherwise. I'll make both branches require a non-null value, so clearing the suffix adds nothing. I still need to check that the old suffix gets removed earlier in that setter. Tests should swap content twice and assert that only the latest node sits at index 1 and that the getter returns it. Another should set the suffix to null, with and without an error icon, and confirm that no null child appears.